RegisterActivity's address picker is called through single-letter methods like x() and I(...), which don't match the picker library's public API or the names used elsewhere. Calls should use the library's readable names so the screen builds against the library and stays readable.

In RegisterActivity, the address picker is opened in two places: the click path that hides the keyboard, and the branch that runs when address data is already loaded. Both call pickerView.x(). The picker is filled with province, city and county lists through pickerView.I(...). These cryptic names are not what the pickerview library exposes publicly. The same kind of change is happening across the project. Other screens and view models are moving from x(), I(...), k(), b() and similar calls to show(), setPicker(...), getDialogContainerLayout(), build() and so on. The type name b_2 is also giving way to OptionsPickerView.

I'm doing a straight one-to-one rename: x() becomes show() and I(...) becomes setPicker(...), with the same three lists passed in the same order. Behaviour should not change. The keyboard still hides before the picker shows, and the early return before the first show() stays as it is. I should still check that pickerView's declared type and its import in this file resolve to OptionsPickerView. If it is declared as b_2, like in ReleaseDetActivity, that needs the same treatment. A build, plus a manual run that opens the picker both before and after the address data loads, is the useful check here.